Inflating RedPointView crashes, and it crashes every time. The crash happens when reading its styled attributes, because the fallback dot colour is an empty colour string that Android cannot parse. The view should inflate normally and, when no dotColor attribute is set, draw its dot in a sensible red default.

Right now RedPointView's constructor reads dotColor from the cf_CustomRedPointView styleable. It passes Color.parseColor("") as the default. Java evaluates that argument before getColor runs, so parseColor throws IllegalArgumentException on the empty string. It throws even when the layout supplies dotColor. This runs inside the try block, and the finally only recycles the TypedArray, so the exception propagates and inflation fails. The fix is to pass a real hex literal, and "#FF4D4F" is a reasonable red for a notification dot. I could use a colour resource or a literal int instead, but a hex string matches how other classes express colours.

H5TitleBarEnum has the same empty parseColor calls in its constants, and those would throw in the enum's static initialisation, so I'm filling them too. Other files probably need the same search. A test should inflate the view without dotColor and check that the dot colour equals #FF4D4F. It should also confirm that an explicit dotColor still wins.